The family-membership check that decides whether setup and permission controls show still goes through the separate FamilyManager2 class in NavigationBar and many device screens. The check should go through FamilyManager everywhere, so there is one place for family logic and the two classes cannot drift apart.

Today NavigationBar calls FamilyManager2.isCurrentUserInFamily() while inflating its layout. When isCheckPermissions is set and the user is not in a family, rightBarLayout becomes INVISIBLE, which keeps its space so the title stays put. Many fast-control fragments, the music list adapter, the alarm host screen and the security settings screen make the same call to hide setup buttons or rows. Keeping a second manager class only for this check splits family state across two classes. I am pointing every caller at FamilyManager.isCurrentUserInFamily() rather than keeping a forwarding method in FamilyManager2, so no caller can stay on the old class.

The visibility rule itself does not change: same condition, INVISIBLE rather than GONE in the bar. I still need to confirm that FamilyManager's method gives the same answer as the old one, including when there is no current family or user. I also need to search for any remaining FamilyManager2 references in the files not covered here. A test should pin down that the right bar is INVISIBLE only when isCheckPermissions is true and the user is outside a family, and visible otherwise.